The stack-display panel in the PostScript interpreter uses local names that do not describe what they hold. The vector copy of the stack is called `eventually` and each element `behemoth`. Readers have to work out their roles from context. The names should say what the values are, with rendering behaviour unchanged.

The panel copies `stack` into a `Vector<PSObject>` so it can render from a snapshot. It walks that copy from the last index down to zero, so the top of the stack becomes the first label. Each element becomes a `JLabel`. A null becomes "-null-" and an empty string becomes "-empty-string-". The logic is sound, and the comments already call the copy a "snapshot" and its items "entries". The variable names `eventually` and `behemoth`, though, say nothing about either role, and it is unclear why they were chosen. I'll rename them to `snapshot` and `entry` so the code matches its own comments.

This is a pure local rename, so the loop bounds, the null check and the label texts stay exactly as they are. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that the labels still come out top-first and that the two placeholder strings are unchanged. Related renames of unclear locals in the CMap code belong to the same cleanup.